The background-location promo step decides whether it applies from the wrong signals. It treats a widget as present only when the landscape widget exists, and gates on a general settings flag rather than whether geolocation is enabled. The prompt should appear only when the user has an active wallpaper or any home widget and geolocation is on, so it never shows pointlessly and is never missed.

Right now `BackgroundLocationStep` sets `hasWidget` by checking that `mainWidgetController.widgetLandscape` is non-null. That misses a home widget that is not the landscape one. The applicability check then returns `host.model.settings.isEnabled && (hasWallpapers || hasWidget)`, but what really matters is whether geolocation is enabled. I'm switching both `hasWidget` checks to `findHomeController() != null` and gating on `host.model.locationManager.isGeoLocationEnabled`. The same widget test appears in the setup path and in the applicability check, so I update both to keep them in agreement. I probably want a single helper for that eventually.

Alongside this, the location code around it is moving to property-style access, such as `location.locationManager` replacing `getLocationManager()` in `LocationTextItem`. Against that trend, I'm setting the reminder through `progress.setRemindLater(true)`, which I need to confirm against `BackgroundLocationPermission`. Tests should pin down that the step applies when geolocation is on and there is either a wallpaper or a home widget. It should not apply when geolocation is off, or when there is neither a wallpaper nor a widget.